The service presenter no longer builds. The classes around it have moved on: the shift component, the polling config manager, the location interactor, the location announcement notification helper and the polling disconnect timer now expose different names and signatures. The presenter still calls the old ones. I want it wired to the current APIs so the background service compiles and behaves as before. It should still restart polling on config changes, announce wrong order statuses and dismiss their notifications. It should still run the disconnect timer only while order loads keep failing on I/O, and still send the courier's location before checking an order against the current shift.

Today the presenter takes a ShiftInteractor and calls pollingConfigManager.observeConfig(), locationServiceInteractor.observeLocationChanges(), locationAnnouncementNotificationHelper.cancelNotification(taskId) and pollingOrderDisconnectTimer.startTimer(). It zips the order with shiftInteractor.observeCurrentShift().firstOrError(). The announcement helper now offers hideNotification(orderNumber), which cancels the notification tagged with the order number. The other collaborators have been renamed along the same lines. My job is to adapt the presenter without changing what it does.

Most of this is a one-for-one rename. The constructor parameter becomes a CourierShiftManager, but I keep the field name shiftInteractor so the rest of the class stays untouched. Polling still subscribes through getConfigObservable() with distinctUntilChanged. The announce stream becomes observeAnnounceEvents() and keeps distinct(), the WrongOrderStatusAnnounceCommand and the LocationAnnounceAnalytics event. I must not confuse the polling config with the location config: the location config manager still has observeConfig(), and that is a separate object.

Two spots need more care. The first is the disconnect timer. The comment says only an IOException starts it and any successful load stops it, so it runs only across consecutive I/O failures. I switch to refreshTimer(), but I still need to confirm it starts a stopped timer and does not reset a running one. If it does reset, repeated failures would keep pushing the disconnect out and never fire. The second is the shift lookup. observeCurrentShift() on the new component probably returns a Single, and the order side is probably a Maybe, so I convert the shift with toMaybe() rather than firstOrError(). An empty order still ends the zip with no value, so nothing runs in flatMapCompletable. An error from the shift call still propagates. I also give the companion object an explicit empty body; that changes nothing at runtime.

Tests should pin down the behaviour that has to survive. A new polling config must restart polling, and a repeated equal config must not. Each distinct announce event must add the command, hide that order's notification and send the analytics event. An IOException must start the timer, a non-I/O error must not, and a success must stop it. The location is sent before the order and shift are zipped, and an empty order completes without acting on the shift.